The abstract base class for chapter-list rows is called ChapterItem2. The name reads like a leftover copy of ChapterItem, yet ChapterItem and the Ximalaya TrackItem both extend it. Give it a name that says it is the shared base, so the voice-chapter code is easier to follow.

Right now VoiceItemAdapter extends BaseAdapter2 over ChapterItem2<T>, and its getView casts each item to ChapterItem2<T> before calling holder.bindData. The abstract ViewHolder.bindData takes a ChapterItem2<T> as well. ChapterItem2 is the abstract generic base: it holds data, state, current and getPrice. The trailing "2" says nothing about that role, and it sits right next to ChapterItem, the concrete subclass, which is confusing.

I'm renaming the class to BaseChapterItem. That follows the usual Base prefix for an abstract parent. Folding it into ChapterItem would not work, because ChapterItem is bound to the protocol response type. Inside this adapter I only switch the generic parameter, the cast and the bindData signature, and behaviour stays the same. Every subclass and user has to follow the rename in the same step, or the build breaks:
- ChapterItem, TrackItem and VoiceActionCallback's bound
- the two bindData overrides in ChapterAdapter and XimalayaChapterAdapter
- the casts in the click listeners
- VoiceBookCategoryActivity and PurchaseDialogCallback, plus the comments that name the type

A clean compile is the main check. After that, a quick look that the chapter lists still bind and respond to clicks.